When someone picks friends to message from the friends inbox, the screen cannot yet ask whether a conversation with exactly those people already exists. It should open the existing thread or start a new one, and stay locked while the lookup runs. The Java screen code also needs direct field access to the refresh events and the friends status, and a friends-loading call named like the other screens' load calls.

Today InboxFriendsViewModel only loads friends. A single call takes the query and an isRefresh flag, and that flag alone decides whether results go to refreshEvents or loadMoreEvents. The view model already holds _getFenneLixIfExistsUseCase but has no public path to it, so the screen cannot ask about an existing thread. I will add a method that takes the selected user ids, runs the use case, and subscribes through ThreadExistsObserver with friendsStatus, refreshStatus and NetworkObserverMode.ALL. The subscription goes into the disposables so it is cleared with the rest. The results are ThreadAlreadyExists or ThreadNotFound on loadMoreEvents, and refreshStatus holds the lock. I reuse that observer rather than writing a new subscriber, but I still need to confirm it really emits to loadMoreEvents and releases refreshStatus on error.

The Java caller reads refreshEvents and friendsStatus as fields, so both get @JvmField. Renaming getFriends to loadFriends means every caller has to be updated. An empty id list is passed straight through, so the use case's handling of it needs a look. Tests should cover both thread outcomes on loadMoreEvents, check that refreshStatus shows loading and then clears, and check that a failure reaches the error status.